The Compose edit-profile screen can't show the account's recorded voice card. The view model keeps voice details in a different type from the one the account profile carries. Profile and voice data should come straight from the signed-in account so the screen stays current after edits.

EditInfoViewModel holds `voiceInfo` as a `MutableState<VoiceJson?>`. It also keeps a separate `voice` URL string, which is null when there is no card. The new Compose activity fills the model from the account's MemberJson on every resume. It assigns `member.voice_info` to `voiceInfo` and `member.voice_info?.voice_url` to `voice`. That only compiles if the state's type matches what MemberJson exposes, and in this work that is VoiceFeedJson. So I retype the state and switch the import. I don't convert between the two JSON types, because that would add a mapping layer for data that is only displayed.

I still need to check what else changes. EditInfoLayout and any other reader of `voiceInfo` probably touch fields by name, so they have to compile against VoiceFeedJson. A member with no voice_info should leave both `voiceInfo` and `voice` null. A test should check this: after setMember, `voice` equals `voiceInfo`'s `voice_url`, and both are null when the member has no voice.